On the video feed and the video detail screen, swiping horizontally across a video page does not open the owner's profile, even though the screens are meant to support that gesture. The swipe should open the profile of the user whose video is showing, and a test should cover it.

Right now mGestureDetector is fed from the RecyclerView's OnTouchListener, in both VideoFragment and VideoDetailActivityNewNew. A View's OnTouchListener only sees events that reach the RecyclerView itself. The pages inside it take the touches, so the listener probably never gets the ACTION_DOWN/ACTION_MOVE sequence over a page, and the fling or scroll is never detected. I could try to make the child views pass touches up, but that would affect every page layout. It is simpler to move the detector call into an OnItemTouchListener's onInterceptTouchEvent. That sees every event on its way down before the children handle it, and returning false means I neither steal the gesture nor break vertical paging. The existing ACTION_UP logic stays in the OnTouchListener. I need the same change in both the fragment and the activity.

For the test, I host VideoFragment in a plain AppCompatActivity and set the SKIP_LEFT MMKV flag. Then I wait until the adapter has 10 items, dispatch a DOWN at x=600 followed by a MOVE to x=300 on the same y, and assert that the next started intent carries user_id "u1", the owner of the first page.